The cart total in RecipeCart.calculateTotal throws an ArithmeticException whenever the summed price times count has more than two decimal places, for example with a fractional price such as "1.005". The method should instead return a two-decimal string rounded half up, so checkout does not crash on such prices.

For each ServiceProductBean, calculateTotal converts the price and the count to BigDecimal through PriceCalculator.INSTANCE.convertBigDecimal, multiplies them, and adds the product to a running total. It then calls setScale(2) with no rounding mode. That call only works when the value can be rescaled exactly. Any total whose scale is above two, and which would lose nonzero digits, throws ArithmeticException. A null list still returns "0.00".

The fix is to pass RoundingMode.HALF_UP to setScale, which matches the usual way money is presented. I round only once, at the end of the sum, and not per item, so small fractions are not compounded. Totals that already have two or fewer decimals, such as "28.00", come out the same as before. The javadoc currently describes the exception and has to be rewritten to describe the rounding. A test should keep the "12.5" × 2 + "3" × 1 → "28.00" case, check that a value ending in exactly 5 in the third decimal rounds up, check that a value below the 5 rounds down, and check that a null list gives "0.00".